In a topic's content list, every user sees a delete action on each item, but only tutors are allowed to delete on the server. Students get an action that cannot work. The delete action should appear only for tutors, so the app matches what the server permits.

Right now showContent builds a Row for each ContentItem with three parts: the item text, an open handler, and a delete handler that calls presenter.deleteItem with the item's id and topicId. That delete handler is passed for every user. The server only accepts deletes from a tutor, so for anyone else the action is offered and then rejected. I check the role once per call, before mapping the list. I compare presenter.dataManager.getUserType() with Constants.UserRole.TUTOR.value and pass null for the delete slot when the user is not a tutor.

The Row's third argument probably already accepts null, since other lists seem to build rows without a delete action. I still need to confirm that showRows hides the delete control when it is null, rather than showing a control that does nothing. An item with no id still does nothing on delete, and that stays as it is. I also update the class doc so it says a tutor can delete a topic's item.

A test should cover two cases. For a tutor, the rows carry a delete handler that calls deleteItem. For a student, or any other role, the delete handler is null.